The tooltip on the first tab of the pending farmer list no longer fits the shared tooltip component. That component's style factory, parameter names and cross-tint property have changed, and this screen still uses the old ones. The tooltip's text also comes from the content lambda's `it.text` instead of the app's string resources, so it cannot be translated or reviewed with the other copy. The body text uses a bold-text helper this screen should stop relying on. The tooltip should keep its look (light primary background, no cross tint, bold 16sp text), show localized copy, and still appear only on the first tab when requested.

Right now `ShowToolTip` renders only when `index == 0 && showTooltip`. It gets a style from `tooltipStyle()`, mutates it in place with `apply` (setting `color = primary10` and `crossTint = Color.Unspecified`), and passes it to `TooltipText` through a `style` argument. Inside the content slot it draws `BoldBodyText16sp` with `"${it.text}"` in `primaryGreyRevert`, padded by `dimens.spacing`. Two things break this. The tooltip component now offers `rememberTooltipStyle()`, expects the argument named `tooltipStyle`, and calls the cross tint `crossTintColor`, so the current calls no longer line up. The other problem is the text: it is whatever the lambda parameter carries, not a resource string, so this screen's copy sits outside localization.

The least invasive fix is to follow the component's new names without changing the visual result. I switch to `rememberTooltipStyle()`, pass it as `tooltipStyle`, and set `crossTintColor` to `Color.Unspecified` so the cross stays untinted. I keep the in-place `apply`, with the comment updated to name the new factory. The style is now remembered, so the mutation lands on the same instance on every recomposition. It writes the same two values each time, so that should be harmless, but it is worth keeping in mind if another caller ever shares that instance.

For the body I drop `BoldBodyText16sp` and use a plain `Text`. Its style comes from `textSemiBold16Sp(primaryGreyRevert, FontWeight.Bold)`, which keeps the bold 16sp look in the same color and goes through the theme's typography helpers. The text comes from `stringResource(R.string.pending_farmer_list_tooltip)`. That resource has to exist in the default strings file and in any translated ones, which I still need to check and add. I also need to confirm that the `Text` in scope is the intended Material one. The imports change accordingly: `FontWeight` and `textSemiBold16Sp` come in, and the old helper and `tooltipStyle` go. The anchor edge, padding, `TipPosition(0.1f, 0.dp)` and the empty dismiss callback stay as they are. Other callers of the tooltip component elsewhere probably need the same renames.

A test should pin down four things. The tooltip appears only for index 0 with `showTooltip` true, and not for other tabs or when the flag is false. The rendered text matches the string resource, not the lambda's value. The background is `primary10`, and the cross is left untinted.